The detail-page test builds the search screen directly and drives it in isolation. It types "星河", taps search, waits for two results, clicks the web-source row and builds the detail page from the intent that row starts. A user never reaches the detail page that way. They start at the launcher's main screen and open search from there. The test should reach the same detail page the way a user does, through the launcher's search, so it covers the real entry path. The episode-list and playback checks that follow should stay as they are.

Right now searchResultShowsEpisodeLinesAndAnEpisodePlays constructs NewSearchActivity on its own. It fills et_search with "星河", clicks search_now, and waits until rvlist has two items. It then clicks the child whose vod_origin reads "来源：片库网页" and builds OnlineDetailNewPageActivity from shadowOf(search).getNextStartedActivity(). That skips how the app is actually entered. Other player tests in the suite are also moving to launcher-driven entry: the TbsPlayer and simple-player tests are starting from history rows. So this test should begin at MainActivity too.

I will put the walk into the shared PlayerTestSupport as detailFromLauncher(keyword) and not keep it inline, so other tests can reuse it. The helper first waits until the "片库网页" rule source is in the database. Without that rule the web-source result may never appear. It then builds MainActivity and taps the "搜索" link through AppStartTest.clickLink, then carries on through search to the detail page. In DetailPageTest this shrinks the setup to a single call. The NewSearchActivity import goes away because the helper now owns that dependency. I also update the class comment to say the search is the launcher's.

One thing needs care. The old loop clicked every matching row, while the helper must click exactly one web-source result. That matters if the adapter shows more rows than are laid out as children. The rest of the test, waiting on play_list2 for twelve episodes and then playing one, stays the same. It should still pin down that the detail page reached from the launcher lists all twelve episodes, and that an episode plays.